The unit combo box in the strip editor still uses the older edit-context, event and tracing calls that its sibling combo boxes (set, script day, int/ext) are moving off. It should read and write the strip's unit the same way they do, and fire the same sheet notification, so all location combo boxes work against one API and stay consistent.

Right now UnitComboBox reads the unit from the strip's aux4 field through context.getStrip(). After a changed selection it fires the sheet notification through SchedulerApp.getEventBus() with EntryListener.class. It refreshes the cell with context.stamp() and logs failures through ErrorLog.trace. The neighbouring combo boxes now use getCurrentStrip(), SchedulerApp.getComponentHelper().fireChange with EventKind.class, and Tracer.trace. The older entry points are probably being retired, so this class needs the same move. I want a drop-in rename, not a reworked flow. The listener detach and re-attach around the programmatic setSelectedItem stays, and so do the updateCast call and the finishSlot(53) call. For the cell refresh, the method that matches the "stamp the cell again" step looks like updateStripColors(). SetComboBox instead flushes with copyFromSceneInfo(), so I should check that updateStripColors really fits here.

A test should confirm three things. Loading a strip shows its aux4 value without firing the action listener. Picking a different unit updates the cast under UNIT_LABEL and fires a change event of kind 9 with a ScheduleEventDispatch for that strip. The refresh and finishSlot(53) still run when the value has not changed.